In TypedDelegate, the places that extend an entity with a button element declare the result of `entity.toBuilder()` as `RequestBuilder`. That name does not describe what the builder is, since it builds entities and not requests. Elsewhere the entity's builder type is now named to match, so these local declarations no longer line up with what `toBuilder()` returns, and the file may not compile. The live-room card, opt-in, opt-out, podcast-navigate and sort paths should keep behaving exactly as they do now, with each builder variable typed by its proper entity builder name.

Each event path in TypedDelegate follows the same pattern. It takes an entity from `source`, which is cast either to `ResultHolder3` or to `PathContext`, and calls `toBuilder()` on it. It then appends a `ButtonElement` to the builder's `items`, sets `complete`, and carries on. The live-room card path sets `complete` to true. The opt-in, opt-out and podcast-navigate paths set it to false. `postSortEvent` does this twice: once for the "sort_filter_sheet" element, and again on `withSortEntity.build().toBuilder()` for the "sort_option" element carrying `sortType`. Every one of these locals is declared as `RequestBuilder`.

The builder returned by `toBuilder()` is probably being renamed to `EntityBuilder` in the class that defines it, because the old name suggested a network request rather than an entity. That rename happens in another file, which I still need to check, along with any other callers across the project. For this file the only fix needed is to update the declared types of these locals. Fields such as `items` and `complete`, and the call to `build()`, are used exactly as before, so I am assuming the renamed class keeps them. I considered switching these declarations to inferred types, which would make them immune to future renames. I am not doing that, because the rest of the file uses explicit types and this rename should stay mechanical.

The sort path deserves particular care because it round-trips through `build()` and then `toBuilder()`. Both of its builder locals need the new type. The code's own comment says the sheet element is added before the option element and that the result of submit is not used, and none of that should change. I will also search the whole file for any remaining `RequestBuilder` references, including any outside the hunks I am editing, so that nothing is left pointing at the old name. I also need to confirm that no unrelated class really called `RequestBuilder` is imported here, so that I do not break or wrongly rename it.

This is a type-only change, so compilation is the main check. Existing tests for the live-room card, opt-in/opt-out, podcast-navigate and sort events should still pass unchanged. Between them they should pin down the element names, the `complete` flag for each path, and the two-element order in `postSortEvent`.